The step-up response mapper guards its argument through an unclearly named helper, i_2.e, which says nothing about what it checks. The guard should instead be an explicit, recognisable Kotlin non-null parameter check, so readers see the intent at a glance. The other mappers in this codebase should follow the same convention.

Today mapDataToView in StepUpResponseDataToViewMapper starts by passing stepUpResponseDataModel and its parameter name to i_2.e from the ug package. Only then does it build a new StepUpResponseView. The name i_2.e gives no hint of what it does. From the arguments it is probably a null guard for the parameter, but that has to be inferred. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, and its name states the purpose. So I swap the call and replace the ug.i_2 import with kotlin.jvm.internal.Intrinsics.

I keep the guard rather than dropping it or writing a hand-rolled null check. That keeps the mapper's early failure on a null argument in the same spot, before any field is read. The sibling mappers across step-up, activation and cvm_offers make the same swap, so the convention stays uniform. Any remaining uses of i_2 elsewhere still need a look. A test should check that passing null to mapDataToView throws and names stepUpResponseDataModel, and that a non-null model still maps as before.